When a different user logs in and returns to the order sport screen, the order list keeps showing the previous user's entries. Stale rows can pile up alongside the new user's data, and the screen keeps reloading on every resume. The list should show only the current user's orders.

In onResume the fragment compares its stored userId with app.getUser_2().getUserId() and calls initOrderActDetailsData when they differ. It never updates userId, though, so once the account changes the check stays true on every later resume and the data is fetched again and again. The success branch of the response handler also appends each OrderActDetails into games without emptying it first, so the previous account's rows stay, and each repeated fetch probably adds duplicates on top.

My plan is to set userId to the current user's id before reloading, so the reload runs only once per account switch. In the non-expired success branch I'll clear games and call listAdapter.notifyDataSetChanged before filling the list. Clearing at that point means an empty or null response also leaves an empty list instead of old rows. A test should switch users and resume twice. It should check that only one fetch happens and that the list holds only the new user's items.